Scanning an enterprise Wi-Fi QR code such as "WIFI:S:Office;T:WPA2-EAP;E:PEAP;PH2:MSCHAPV2;…;H:true;;" gives the wrong phase-2 method. The value of the hidden flag ends up there instead, and the real phase-2 value is lost. Parsing should report the phase-2 method correctly, so such networks can be set up from the code.

WifiResultParser reads every field with firstField and a prefix. Today phase2Method is read from "H:". That same prefix marks the hidden-network flag. So for a code carrying "H:true", phase2Method comes out as "true", and the actual "PH2:" field is never read. The doc comment lists the prefixes S:, T:, P:, H:, I:, A: and E:. It has no phase-2 prefix at all, so the mix-up is plain to see there. The fix is to read phase2Method from "PH2:" and add PH2: to that documented list.

I should check how firstField matches a prefix. If it matches "H:" anywhere in the body, "PH2:" does not contain "H:", so that overlap is fine. But "P:" might still match somewhere inside "PH2:..." if the search is not anchored to field starts. That needs a look. A test should parse a code that has E:PEAP, PH2:MSCHAPV2, P:secret1 and H:true. It should assert that phase2Method is "MSCHAPV2" and that hidden is true.